Two things are missing in the photo editor tests. The first is that they run without the privacy-consent state that a real user has already given, so the third-party setup that follows consent never happens and the tests do not match real use. The second is that nothing checks what the crop tool does after an image has already been cropped once. When the crop panel opens a second time, its crop rectangle should match the area where the image is actually drawn on screen. A regression there would go unnoticed. The tests should also stop keeping their own copy of the text-based view lookup.

EditCameraImageActivityTest keeps a private recursive `find` that walks the decor view. It matches a TextView by its text or any view by its content description, and `tap` uses it to press tool tabs such as "裁剪" and "旋转". DressUpFragmentTest has a near-identical helper, but it matches only on TextView text. The shared TestSupport class is gaining a public `find` that keeps the content-description branch, so I can delete the local copy and the TextView import and call TestSupport.find from `tap`. This test needs that branch because some tool buttons are probably reachable only by description.

The other test classes call TestSupport.consent() in a @Before. It saves the privacy-dialog key to MMKV and runs initThirdSdk. This class needs the same, because TestSupport.reset now calls ARouter destroy only when consent was recorded. Without consent the activity would run in a state no consenting user sees. I'm adding a setUp with @Before.

For crop, the test already applies a crop and checks that the main bitmap comes out at about 60 by 40. After that I want to reopen crop and check the result on screen, not the bitmap size. I'll take the drawable bounds of mainImage and map them through its image matrix to get the displayed rectangle. Then I'll compare it with mCropPanel.getCropRect(). If the panel kept the old rectangle or ignored the matrix, the two would not match. I'll compare with toShortString so the check reads clearly on failure. Afterwards I'll cancel so the rotate step starts from a clean state.